When the coach details screen is recreated, for example after rotation or process restore, the coach info fragment that the system restores is not reused. A second, fresh instance gets built on top of it. The screen should keep and reuse the restored coach details fragment, so content is not duplicated and state is not lost.

The fragment-attach hook only fills `coachInfoFragment` while the field is still null, and the comment above it says as much. Its type check asks whether the fragment is a `MTClassCoachEditDetailsFragment` but then casts to `MTClassCoachDetailsFragment`. So a restored details fragment never matches and the field stays null. If an edit fragment ever reached that branch, the cast would probably fail unless that class extends the details one, which I still need to check. The fix is to test for the type actually being stored.

Capturing it is not enough on its own, because `initView` assigns a new `MTClassCoachDetailsFragment` without checking. I'll return early from `initView` when the field is already set. The guard sits after the title button visibility handling, so that handling still runs. Everything after it (reading extras, building arguments, adding the fragment) is skipped. I need to confirm nothing below the guard is needed for the rest of the screen on recreation. A test should recreate the activity and assert that only one coach details fragment exists and that it is the restored instance.